Game advisor lookups can crash with a null-pointer error when a cached entry disappears between the presence check and the read. Separately, the has-data check swallows coroutine cancellation as an ordinary error. Lookups should fall back cleanly, and cancellation should propagate.

Right now getGameAdvisorData checks cacheMap.containsKey(gameId) and then reads cacheMap[gameId]!!. The comment defends the !! by noting that stored values are never null, but that misses the real risk. Another caller can remove the entry between the check and the read, and then the read returns null and !! throws. I'll read the value once and return it only if it is non-null. Otherwise control falls through to the existing path, which fetches from umsService and runs hideEmptyTabs. I'm keeping the containsKey check rather than restructuring, so the change stays small. A getOrPut is probably not a fit here, because the fetch itself may be slow or may throw.

In hasGameAdvisorData, the broad catch of Exception also catches CancellationException. When the coroutine is cancelled, it logs the cancellation and carries on instead of stopping. I'll add a catch for CancellationException ahead of the general one that rethrows it. A test should cover two things. First, an entry removed between the check and the read leads to a refetch, not a crash. Second, cancelling the caller during hasGameAdvisorData propagates the cancellation rather than returning a result.